The price helpers in PriceFormat are called `m` and `n`. Nobody reading a subscription page can tell what those do, and it is not obvious that one is for the large current price and the other for ordinary figures like the original price. The helpers should have descriptive names, and every subscription screen and retention-dialog caller should use them. Displayed prices must stay exactly as they are.

Today PriceFormat exposes `m`, which turns a Double into a plain string with trailing zeros stripped via BigDecimal. It also exposes `n`, which only forwards to `m` and is documented as the large current price. In this activity, the discount-coupon branch sets memberPriceDay1Tv with `n(amount)` and memberPrice1Tv with `m(originalPrice)`. The other branch and memberPrice2Tv use `m`. The problem is readability: the one-letter names say nothing. I'm renaming rather than merging the two into one helper. Keeping `n` as its own entry point, now formatCurrent, records that the big current-price slot may one day be formatted differently, even though it delegates to format today.

Because this is a pure rename, behaviour must not move. The "￥0.18/天" literal, the basePrice assignments and the getDailyPrice path stay untouched. Every call site of `m` and `n` has to be updated in the same change or the build breaks. That includes RUYUESubPay6Activity, SubPayPageActivity and all the click listeners that build the total_price retention text. The KDoc reference to `[m]` has to change too. Both functions are @JvmStatic, so any Java callers probably need checking as well. A test should pin format's output for whole values like 30.0 giving "30", and for fractional values like 0.18 and 12.50. It should also check that formatCurrent returns the same string as format.